The avatar view misbehaves when the avatar changes quickly or loading runs into trouble. If a new avatar is set while an earlier download is still running, the old download's result can still arrive: a late success loads the wrong skeleton, and a late failure flips the current avatar into the error state. The view also reports itself ready before its data and view exist, and animation updates run even when the view is not ready. When an animation update throws, the error is silently discarded and "Updated animation" is logged anyway. Only the current request should drive the view, and failures should be visible in logs.

Today `loadResources` sets `DOWNLOADING` and hands `downloadResource` a callback. Its `onSuccess` posts `loadSpineAsync(file)` and its `onFailure` posts `setState(State.ERROR)`, with no check of which request they belong to. The load step already guards against stale work: the comments say `spineData` is assigned only on the UI thread after a token check. The download phase has no such guard, so a superseded download can still start a load or force `ERROR` on whatever avatar is current. In the load completion, `setState(READY or DISABLED)` runs before `spineData` is assigned and before `createSpineView()`. Anything reacting to `READY` can therefore see a view with no data and no spine view.

For the download callbacks I capture the `avatarInfo` that started the request in a final local. Inside each posted runnable I act only if `avatarInfo` is still that same reference and `state` is still `DOWNLOADING`. I could extend the existing load token back into the download phase, but comparing identities is enough here and keeps the change local. The state check also covers the case where the view has moved on without a new avatar, for example into an error or disabled state. The tracking event in `onFailure` still fires before the post, so the failure is still recorded. One edge case: if the same `avatarInfo` object is reused for a reload, a late callback still passes the check. That is probably acceptable, since it is the same request.

In the load completion I move the `READY`/`DISABLED` transition to after `spineData` is assigned and `createSpineView()` has run. That way the ready state is only reached once both exist. In the update path that checks `spineView` and `spineData`, I return early unless the state is `READY`, so no other state gets its animation touched. The animation update currently calls `e.toString()` and drops the result, then logs success even after a failure. I move the success log inside the try block and log the exception with `Log.e`.

Tests should check several things. A slow first download that succeeds or fails after a second avatar has been set must not load or go to `ERROR`. When `READY` is observed, `spineView` and `spineData` must both be non-null. An animation update while `DISABLED` or `DOWNLOADING` must do nothing. A thrown animation update must produce an error log and no success log.